The three track-info helpers, resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews, have names that hide what they do. Each one only clears a task reference, clears a pending item, or zeroes the scroll position. Readers of the show-info runnables and callbacks are misled. The helpers should be renamed to say what they actually do, in every activity.

In Audio548851 and its sibling activities, resetTrackInfo just nulls the metadata task field. That field is called metadataTask, infoTask, pendingTask or trackInfoTask, depending on the activity. prepareTrackInfo nulls the pending track item and does no preparing. refreshTrackInfoViews sets trackInfoScrollY to 0 and touches no views. The runnable here calls the first two before it fills in the title, the blank fields and the description, and the third just before it shows DIALOG_TRACK_INFO, so the names suggest work that never happens. I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. I'll keep them as separate methods rather than fold them into one, because the info callbacks call them at different points. They clear the pending item only after setting showingTrackInfo.

This is a pure rename, so call order and behaviour must stay exactly the same. Every activity that defines the helpers needs updating, along with every caller: the runnables, the InfoCallback implementations and the onCancel handlers. Compilation will catch any caller I miss.